The screen tests repeat the same steps by hand in many places. A test that lets one screen cover another pauses and stops it, runs the covering screen, then brings it back, and the files do not agree on how. Some call start again after restart, which probably runs onStart twice; others do not. The goods tab setup and the way into the add-goods screen are copied between test classes. I want one shared way to cover and uncover a screen, one goods-tab setup, and one way to open the add form, so every test gets the same, phone-like lifecycle.

Today the goods tests cover a screen by hand. Going into a goods detail calls mainScreen.pause().stop(), follows the detail and finishes it, then calls mainScreen.restart().start().resume(). The platform picker and scanner tests do the same on the add-screen controller. WalletJobsTest does it too but uses restart().resume() with no start. OrderScreens has its own covered(Activity, Runnable) that looks up the controller and uses restart().start().resume(). So the same phone behaviour is written several times, in two forms that differ, and at most one of them can be right.

The difference matters. As I understand ActivityController.restart(), it runs onRestart and then onStart, so calling start() after it probably sends onStart twice. A screen that registers something in onStart, or reloads there, would then do it twice in those tests but once on a real phone. The goods list going back to its first page after the detail is the kind of check this could hide. I want one helper in AppTest, covered(ActivityController, Runnable), that pauses and stops, runs the covering work, then calls restart().resume(). Its doc comment will state that restart covers onRestart and onStart, so nobody adds start() back.

I am taking a Runnable and not keeping pairs of pause/restart calls, because the covering screen's work belongs between them, and a block makes it plain which steps happen while the screen under it is stopped. In the picker test, the search typing, the row click and the isFinishing check all go inside the block, and the check that the picked goods fill the form stays outside, after the add screen comes back. The scanner test is the same: the flashlight and the scan result go inside, and the barcode-field check goes after. OrderScreens keeps its covered(Activity, Runnable) but hands it on to the shared one through a new private controller(Activity) lookup, which close() uses too. One edge: if the activity was not opened by that test, controller returns null. Before, covered then skipped the Runnable without a word. Now covered would call pause on null. That fails loudly, which I think is better, but the callers still need a look to be sure none counted on the skip.

The second copy is the setup. PromotionJobsTest builds MainActivity itself, grants the same permissions, picks the goods navigation item and digs out Item1Fragment, keeping its own static main. I will make GoodsScreens.mainScreen and goodsTab() public, have PromotionJobsTest call GoodsScreens.goodsTab(), and change tapIcon to stop mainScreen. Its field main, the permission code and now-unused imports go. The stray doc comment above mainScreen moves to goodsTab where it belongs. Any other users of PromotionJobsTest.main probably need the same rename.

The third copy is opening the add form: wait for the "添加商品" icon, click its row, open GoodsAddActivity. GoodsScreens already has openAdd returning the activity; the tests that cover the add screen need its controller, so I add openAddController and make openAdd use it. GoodsJobsTest then calls openAdd or openAddController and drops its inline copies.

For testing, the existing tests are the check: they must pass with the shared helper, showing that one restart().resume() brings each screen back, that the goods list shows the first page again after the detail, and that picker and scanner results still reach the form. A test that counted onStart calls across covered would pin the no-double-start point directly.